The view binding classes refer to resources through nested-class names such as `R$id.tv_text` and `R$layout.<name>`, imported as top-level classes. Java source can't resolve those names against the generated `R` class, so these bindings fail to compile. They should reference layout and id resources the normal way so the module builds.

In this binding, `inflate` picks the layout with `R$layout.jcct_com_nwym_fgbv_xqv_ywhtmx23_activity_gojtqic60`, and the bind path sets `id = R$id.tv_text` before looking up the child view. Both names come from imports of `app.R$id` and `app.R$layout`. That `$` spelling is only how nested classes are named in bytecode. In source the generated resource class is `app.R`, with `id` and `layout` as nested members. So those imports point at classes that source code can't see. The cleanest fix is to import `app.R` and write `R.layout.…` and `R.id.tv_text`. Importing `app.R.id` and `app.R.layout` separately would not compile, because the local variable `id` would hide the imported `id` class in `id.tv_text`. Besides, a single `R` import is the usual binding style, and it keeps any call that is qualified through `R` easy to read.

The state-machine switch cases, the hash constants and the `StringDecoder` calls stay exactly as they are. Only the resource references move. The same fix is needed in the other bindings across `app`, `app.main.ui`, `app.core.ui` and `app.text.viewer`. Each one must import the `R` of its own package, not a shared one. A build of each module is the real test. Beyond that, inflating each binding and checking that `tvText` resolves without the missing-id exception would confirm that the right resources are wired.